When the date selector stays open across midnight, the next-day button misbehaves. It can stay blocked because the view still thinks the old day is today. It can also refuse to step onto the new day with an "after today" message. Users should reach the new current day, but never a later one.

Right now the next-day click handler relies on todayStr and isToday as they were set earlier, probably when the view was built or the date last changed. After midnight, isToday can still be true for yesterday, so the click is ignored. The handler then takes d1 from getNextDate(currDate, 1), which keeps currDate's time of day, and rejects it if d1.after(now). So if currDate was yesterday at a late hour and it is now early morning, d1 is today at that late hour. That lies after now, and the toast fires even though d1 is the legitimate new today.

I'll recompute todayStr and isToday from new Date() at the start of onClick. The toast should fire only when d1 is after now and its day string differs from todayStr. Comparing day strings through WXXUtils.dateToStr fits the existing code, instead of truncating times. Tests should create the view before midnight and click after it: the first click lands on the new today, and the next click is ignored or refused.